Error codes for SlistException are written as bare numbers such as 3, 6, 10520 and 12508 throughout the codebase. A reader cannot tell what each failure means, and the same code can drift between call sites. Every throw and comparison should state what the failure means by name, with no change in behaviour.

In ResultCall.execute, a successful response with a null body throws SlistException.of(3). When the error body parses and its message is "verify token failed", the code is overwritten with 10520. Across the transactions the same magic numbers repeat: 6 for an unsaved account, 9 and 10 in UploadSlistAttTask, 12543 for an attachment that already exists, 12508 in the token interceptor. Nothing ties them together, so a typo would silently produce a different error.

I'll refer to each code by a named constant on SlistException. Here that means RESPONSE_BODY_NULL and SLAPI_TOKEN_ERROR, and I'll update every other caller to match, including the interceptor in ApiManager, which needs the import. The factory calls vary (of, create, fromCode, generate, guestPermissionDenied, the index operator), but I'm only swapping arguments, not unifying them. The numeric values must stay identical. Tests should check that a null body still yields code 3 and the token-failure message still yields 10520.